Across the app's screens, every use of the view binding from a fragment or activity needs an explicit cast to that screen's binding class before any view can be reached. In the intern search popups, each branch casts the fragment's binding to JobFragmentSearchInternBinding just to find the divider, secondFrame or thirdText anchor. These casts are noisy, repeated everywhere, and only fail at runtime if someone gets them wrong. Screens should get their own typed binding directly, with no casts, while every popup, keyboard helper and insets handler keeps behaving exactly as it does now.

Right now the popup factory builds an XPopup for each case. Case 3 and the default branch anchor at the binding's divider, case 4 at secondFrame, and case 5 at thirdText. In every branch the result of searchInternFragment.getBinding() is cast to JobFragmentSearchInternBinding first. That cast exists only because getBinding() hands back a general binding type rather than the fragment's own. The same pattern runs through the letter detail scroll task, the TV interactive dismiss listener, keyboard runnables, the attention loader and the insets listeners. Each one names its binding class and, in those files, imports it just to cast.

The root fix belongs in the shared base screens. getBinding() should probably carry the concrete binding type, so callers get it already typed. That base-class work still needs a look to confirm it is in place for the intern search fragment. Once it is, I can drop the casts here and at each call site, along with binding imports that are then unused. I could add a typed helper method in each fragment instead, but that just moves the cast and repeats it per screen, so I'm not taking that route. With an erased type parameter, Java still inserts a checked cast at the call site. The runtime behaviour stays effectively the same, and a wrong binding type now shows up at compile time instead.

Nothing else in these branches changes. The anchors (divider, secondFrame, thirdText), the OooOOOO flag and the popups returned all stay as they are. Any caller whose screen doesn't declare its binding type will stop compiling, and I'll fix those as they show up. For verification, the project should build with the casts gone. Opening the area, intern, company and sort filters should still anchor each popup at the same view as before.